The login guide fragment no longer builds against the current account UI and logging code. Its reference to the login guide screen and the way it is called do not match how the other account screens now call their composables, and the skip-login log call is wrong. It should build again and behave as before: start login, or skip and go to the configured global destination.

Today the fragment imports LoginGuideScreen from account.ui and calls it with named startLogin and skipLogin arguments. skipLogin logs through LogUtils.l before calling navigateGlobalAction(globalAction, 100L). The nickname and birthday screens are moving to the same style: ErrorText is imported through ErrorTextKt and called positionally with currentComposer and trailing zero arguments. So I am bringing this fragment in line. I will import LoginGuideScreen through LoginGuideScreenKt and pass the two callbacks positionally, followed by currentComposer and 0. The zero is probably a changed-flags value; why this call shape is needed is unclear to me, but keeping it the same across the account screens avoids a mix of styles. For the log call I will use LogUtils.d.

Without named arguments, order is the main risk. startLogin has to come before skipLogin, or the buttons would swap actions. A test should pin down that the start action calls startLogin, and that skip calls navigateGlobalAction with globalAction and the 100L delay.